The contacts/friends fragment has several glitches. The top-bar title leaks between fragment instances, so a newly created screen can show another instance's level. The contact-loading task can crash or misbehave if its result arrives after the fragment's data lists are gone. On failure it reports the wrong API's response code. Different contacts who share a name, parent and type get treated as duplicates. Each of these should behave correctly.

The parent title kept for resetView is a static field, so every instance of MainContactsFriendsFragment reads and writes the same value. A new instance, or one brought back after another has navigated, restores someone else's title. Making it an instance field ties it to this fragment's own level, which is what resetView needs. Anything that relied on it outliving the instance still needs a look, but the field is private, so the only readers are in this class.

In the contact-loading task's onPostExecute, I close the dialog and then go straight into onLoad and the list updates. If mContactData4Show or mContactData4Cache is null by then, probably because the view was torn down while the task ran, this dereferences null. So after closing the dialog I return early. The dialog is still dismissed, but nothing else is touched. The error branch passes mFriendApi.getResponseCode() even though this task uses mContactApi, so the reported code comes from the wrong request; I switch it to mContactApi. The duplicate check in the merge loop matches on name, parentId and type only, so two distinct contacts with the same name under the same parent collapse into one. Adding a remoteId comparison fixes that without loosening the other conditions. Tests should cover two same-name contacts with different remoteIds both being kept, a late result after the lists are cleared not throwing, and the title staying separate across two instances.